The language button in the instance selector still expects the old catalog fragment, so it cannot be wired into the new instance selector dialog. It also checks for production against a different stored URL than the one login saves, so it may misjudge whether the current instance is production.

Today LanguageClickListener takes a CatalogFragment, rebuilds BaseUrlHelper from DataStorePreferences.readBaseUrl(), reads the locale with a "de_DE" fallback, gets fragment.startUpActivity, and then branches on BaseUrlHelper.isProduction. The sibling listeners (LoginClickListener, StoreClickListener, PasswordCopyListener) are moving to InstanceSelectorDialog, so this one has to follow or it won't compile against the dialog. Only startUpActivity is used from the fragment here, so I need to check that the dialog exposes it the same way. The bigger problem is the URL source. LoginClickListener writes the chosen instance under DataStorePreferences.apiUrl, and the new isProduction extension compares readApiUrl() against each Country's productionUrl. Seeding the helper from readBaseUrl() probably reads a different value.

I'll switch to readApiUrl(), which is nullable, and add orEmpty() so a fresh install with nothing stored still builds the helper without failing. A test should store a country's production URL with and without a trailing slash and confirm the production branch runs. It should also confirm that an empty or debug URL takes the other branch.